Tapping a product in the channel detail list, or its buy button, does not reliably open the right screen with the right product. The extras are stored under quoted text such as "FragmentActivity.FRAGMENT_CLASS_NAME" instead of the keys the receiving activity and order screen actually read. The same mistake appears in many list and form screens. Every caller should use the exact keys the receivers expect, so navigation and product IDs work everywhere.

Right now `ChannelDetailFragment` builds its trade-detail intent with the literal string "FragmentActivity.FRAGMENT_CLASS_NAME". The buy button puts the product id into a bundle under the literal "OrderCreateFragment.PRODUCT_ID". These look like constant references that got wrapped in quotes. Whether they match depends on the values behind `FragmentActivity.FRAGMENT_CLASS_NAME` and `OrderCreateFragment.PRODUCT_ID`, which are probably different strings. If they differ, the activity can't resolve which fragment to show and the order screen never sees the product id. Even if they match today, the keys can drift the moment either constant changes.

I'll reference the constants directly and import `OrderCreateFragment`, since `PRODUCT_ID` is read from that class rather than from `OrderCreateFragment_`. I could instead rewrite the literals to equal the constants' current values, but that keeps two sources of truth. The same quoted key appears in many other fragments, and they all need the same fix. That includes the identical `OrderCreateFragment` call in `TradeDetailFragment`.

Other plain string keys still need a look, such as "PRODUCT_ID" for trade detail and "FormSelectorPushFieldCell.PUSH_INTENT". A test should check that an item click produces an intent whose extra under `FragmentActivity.FRAGMENT_CLASS_NAME` names `TradeDetailFragment_`. It should also check that the buy action's bundle carries `channelTimer.productId` under `OrderCreateFragment.PRODUCT_ID`.